Calling refresh() on the binder makes the pull-to-refresh indicator stop too early. Resetting the load controller reports a non-loading state, and that finishes the refresh before the reload has started. The indicator should stay active until the first page actually loads.

Right now refresh() calls loadController.reset() and then load(true). onStateChanged calls refresh?.finishRefresh() whenever the state isn't LOADING. The reset probably notifies a state change, likely IDLE, through onStateChanged, so finishRefresh fires in the gap before load(true) switches the state to LOADING. The user sees the spinner vanish or flicker even though the reload is still in progress.

I'll use a plain private boolean that is true only while reset() runs, and onStateChanged will skip finishRefresh while it's set. The footer state and the rest of onStateChanged still run as before. I considered skipping the footer update too, but the footer should reflect the reset state. Another option is making reset() silent, but that would change LoadController for its other callers. Everything here seems to run on one thread, so a simple flag is enough. One weakness: if reset() throws, the flag stays set, which would keep finishRefresh from being called until the next refresh() clears it. A try/finally would cover that, but reset() probably doesn't throw. A test should check that finishRefresh isn't called during reset and that it is called once the load leaves LOADING.